The scene-configuration binding classes, including the one for the N027 activity, are written against short, unclear names: a binding component type e_2, an included-layouts type j_2, and lifecycle methods such as A, C, H, q, M and L. These do not line up with the androidx data binding API that the classes import and extend, so they are hard to read and may not build against that library. They should use the library's real types and lifecycle method names, keeping every binding's behaviour exactly as it is today.

Right now the N027 binding implementation extends its generated base and imports androidx.databinding.ViewDataBinding. But its constructors take a bindingComponent of type b.k.e_2, and sIncludes is typed ViewDataBinding.j_2. Its overrides are named A, C, H and q, and the constructor calls M(root) and C(). Reading the bodies, A reports whether mDirtyFlags is non-zero, C sets the flag to 0x1 and then calls L, H returns false for every localFieldId, and q clears the flags. That is the shape of hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with M and L acting as setRootTag and requestRebind. The unclear names are the whole problem.

So I am renaming these to the androidx API and changing no logic. The component becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor calls setRootTag(root) then invalidateAll(), and invalidateAll still calls requestRebind after leaving the synchronized block. onFieldChange and executeBindings are declared protected rather than public, which I expect matches how the base class declares them. A wrapper or alias keeping the old names would also compile, but it would keep the confusion, so I am not taking that route. The F(...) call that builds the bindings array already works with these arguments. I am leaving it alone, with the array length of 25 and the index-to-view mapping in the super call unchanged.

This cannot be done in one class. N015, N016, N026, N028 and the other scene-config binding impls use the same names and need the same rename in the same pass, or the module will mix the two conventions. Some of them spell the types fully qualified and some import them, and I will keep each file in its existing style. A few comments still name the old methods, such as L() and A(), and they probably need a look afterwards.

A test should inflate the N027 layout through the binding and check three things. hasPendingBindings is true right after construction and false once executePendingBindings runs. rootLayout has a null tag. The views typed in the super call, for example the ConfigRecyclerView from bindings[24], are non-null and of the expected types.